The editor test today is a scratch exploration: it opens a video in the editor, adds a subtitle and prints layout and state to the console, but it asserts nothing, so it passes whatever the editor does. I want it to be a real test of the editor as a person reaches it through Pick video and the gallery grid. It should check that the video loads with the right duration, size and first frame, that play and pause move and hold the playhead, that the subtitle preview shows with its default style, and that dragging, scrubbing and flicking the timeline seek correctly.

Right now the single test, explore, inserts a clip.mp4 row into MediaStore, starts the app, clicks pick_video, taps the first cell of SelectVideo's grid and lands in EditorActivity. From there it only prints: whether the activity is finishing, durationText, videoWidth, the timeline's size, frame counts, the subtitle stream count, FileRegistry bounds, and a whole view-tree dump through a private print helper. That helped me learn how the editor lays out under Robolectric, but as a test it checks nothing. I'm replacing it with editorLoadsPlaysAndSeeks, which keeps the same route in, since the grid tap is what really sends the intent, and turns several of the printed values into assertions.

For loading, the editor must not be finishing, durationText must read "00:04" for the 4000 ms row, and videoWidth and videoHeight must be 320 and 240. A landscape clip should stretch playerView to MATCH_PARENT. Once videoTask has produced frames, the first one should match frameOf(video, 0). Checking pixels rather than a count is the only way to know the strip shows this video and not a placeholder. I'm also raising the wait before tapping the grid from 100 to 500 ms, probably because the grid fills asynchronously and 100 ms leaves it empty at times.

The touch and subtitle code I'd otherwise repeat goes into a shared EditorTestCase base that extends AppTestCase, and this class will extend it. It gives typeSubtitle (the add button, the text, the done button), touch, drag (a 300 ms hold before lifting so it never counts as a fling) and scrubTo, which works out the drag distance from the timeline's 10 s per width scale. The EditorTest class then reads as steps a user takes. Load, playback and seeking go here, and the adding, stream-count and exit checks can sit in the same class on this base.

For playback I type "Hello", press play_pause_btn and idle one second. The player position, read through EditorActivity.player.Z(), whose name is unclear but which returns milliseconds, should be 1000 and currentTimeText "00:01". The preview should be visible with "Hello" in white, a plain typeface, and aligned to the parent's bottom, which are the defaults a new subtitle gets. Pressing again pauses: player.w() goes false and another second of idling must leave the position at 1000. That separates a real pause from a UI that only changes its icon.

For seeking I check the bounds. Dragging the strip 100 px left from 1000 ms asks for 3125 ms more, which is past the 4 s end, so the playhead has to clamp at videoDuration rather than overshoot. scrubTo(0) has to reach zero exactly, and scrubTo(3125) has to land on 3125 with "00:03" shown. At that point the preview must be gone, because the subtitle no longer covers the playhead. That tests that the preview hides as well as shows. I use y = 35 in each case so the finger stays on the strip between the labels and the handles and doesn't grab a subtitle.

Last is the fling. A quick rightward flick (down, move, up, with only 50 ms between them) should keep the strip moving after the finger lifts. I record the position at release, idle 500 ms, and require it to have moved more than 100 ms earlier. A loose bound like that tolerates deceleration tuning but still fails if fling handling is dropped. The print helper and the unused imports go away, and the wildcard Assert import becomes explicit imports.